The question-bank Robolectric tests each manage their own stub server and repeat the same navigation. ReviewTest starts and stops the server by hand, keeps a private helper for checking logged requests, pulls generic view helpers such as text, dialog and tapInDialog from ExamSteps, and repeats the walk from the app's start to the wrong-question book, to the favourites, and into a favourite course's pages in several tests. I want ReviewTest to use the project's shared server setup and shared screen helpers, with each test opening those screens in one step, so tests stay short and one fix applies everywhere.

ReviewTest holds a StubServer field, starts it in a @Before method through AppRunner.startServer(), and stops it in an @After method. ExamPaperAnswerTest and StatisticsTest carry the same fields and methods. ReviewTest also keeps a private logged(part) that wraps ExamSteps.count(server, part) > 0, and one test calls ExamSteps.count(server, "paper/history {page=1, size=10}") directly. The same server setup and counting lives in three classes. I am moving it into a shared base class, WithServer, next to AppRunner. ReviewTest will extend it, drop its own fields and lifecycle methods, and count requests through an inherited requests(...). ExamPaperAnswerTest keeps calling logged(...) without a local copy, so the base probably provides that too. I still need to check that every remaining logged call in ReviewTest resolves to the inherited method.

The helpers text, dialog and tapInDialog have nothing to do with exams. They read a view's text and work with the latest dialog, yet they are imported from ExamSteps. They belong in a shared StartScreens helper; ReviewTest and ExamPaperAnswerTest import all three from there, and StatisticsTest imports text from there. ReviewSteps.choose uses StartScreens.withText in place of ExamSteps.find for the same reason. ReviewSteps.page(screen, pagerId) goes away, and ReviewTest imports page from ExamSteps instead. ExamPaperAnswerTest calls page(paper) with one argument, so I have to check that ExamSteps offers whatever form ReviewTest's remaining page calls need. Otherwise those calls will not compile.

Two test pairs repeat their navigation. The wrong-book tests both open the question-bank tab, tap the icd_item_history_wrong tile, wait for ActivityQuestionWrongList, and wait until expendlist_wrong has two children. The favourites tests do the same with icd_item_history_collect and wait for three children. I am putting these into ReviewSteps.wrongBook(server) and ReviewSteps.favourites(server). Each one returns the activity only after the row count is reached, so callers can use getChildAt(1) or getChildAt(2) right away. The wait for the row count belongs inside the step. A step that only waited for the activity would let callers reach for rows before the adapter fills them.

Opening a favourite course's pages is only needed inside ReviewTest. It means tapping go_question on a row, waiting for ActivityQuestionFavorite, and waiting until vote_submit_viewpager_wrong has an adapter. So I am keeping it as a private static openFavourite(list, row) in ReviewTest and not moving it into ReviewSteps. The row index stays a parameter: one test opens row 1 and the other opens row 2. The wrong-question flow opens only one row in each test, so it does not need the same helper.

I am leaving some things alone on purpose. The offline retry test still swaps the ConnectivityManager's active network after reaching the book. The history-refresh test still waits for two history requests, then idles with runUntil(() -> false, 300), and expects 1 + 2 rows. Only the counting call changes in that test. The imports of ActivityIndex and tile remain in case other tests in the file still walk through the tab by hand. I should remove them if nothing uses them anymore.

There is no production behaviour to pin down here, so the test of this work is the test run itself. All ReviewTest, ExamPaperAnswerTest and StatisticsTest cases should pass with the same assertions as before. The server must start fresh before each test and stop after it through the base class, with no leftover state between tests. The request counts, "paper/history {page=1, size=10}" reaching 2 and the skill-analysis request equal to 1, should behave exactly as they did through ExamSteps.count.